AdMob ad requests from the title, pause and retry screens currently go out without network-specific extras for the mediated InMobi and Millennial networks. Each request should carry those adapter extras so the mediated networks receive them, and the fake AdMob log in tests should show it.

Today the ad test calls showAdvertisementPause, showAdvertisementRetry and showAdvertisementTitle and expects the "AdMob" log to record only "show" plus the unit ID, which means the request is built without network extras. The mediation setup includes InMobi and Millennial adapters, and each of them probably needs its own extras bundle on the request. I'll build the request once in a shared place, so every unit ID (title, pause, result) gets the same extras rather than each call site adding them separately.

The fake AdMob used in tests has to append the names of the attached extras classes to its log line, in a fixed order, and I still need to check that it does. The test should pin down that all four shows, including the repeated title one, carry " InMobiAdapterExtras MillennialAdapterExtras". The native-ad expectation, three "responseImageAd" calls since the result ad doesn't answer the native half, should stay as it is.